SettingsFragment has a few spots that are hard to read. The method behind the swipe-share description row is named as though it opens the main menu, which is misleading to anyone reading the click handler. On top of that, some code assigns values only to overwrite them straight away, and the support link is built with a raw intent action string. The cleanup should be behaviour-neutral, so the settings screen works exactly as before.

The click handler sends R.id.swipe_share_description to openMainMenu. That name doesn't say what the method does: it casts getActivity() to MainActivity and goes on from there, and the row it serves is the swipe-share description. I'll rename it showSwipeShareTip and update the one call site in onClick. I'm keeping its body as it is, including the cast and the comment that the host must be MainActivity. Probably nothing outside the class calls it, since it's private.

While I'm in here I'll tidy the other noise. newInstance puts the new fragment into a local just to return it, so it can return it directly. openSupportPage sets webUrl to an empty string and then overwrites it, and it builds an empty Intent and then replaces it. Each of those collapses to a single initialisation. I'll also use Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW". It is the same action string, so the support page still opens with FLAG_ACTIVITY_REORDER_TO_FRONT set. None of this changes behaviour. A quick check is worth doing: tapping the swipe-share row should behave as it did, and the support row should still launch a VIEW intent for panasonic_support_page_jp.